The CampaignCardTimedFunction restart lambda uses meaningless names: the constructor takes function1, i and i2, and invoke takes obj and obj2. A reader cannot tell what each value means. The names should follow what the values are for, and they should match the other composable restart lambdas that are being cleaned up. Behaviour must not change.

Right now the constructor takes (timed, modifier, function1, i, i2). It stores them in fields already named onClick, changed and defaults, so the field names tell you the parameter meanings. In invoke, obj is cast to Composer. obj2 is unboxed as an Integer and its value is never used. The captured changed value gets bit 0 set and then goes through updateChangedFlags. I'll rename the constructor parameters to onClick, changed and defaults so they match their fields. I'll rename the invoke parameters to composerArg and changedArg, the same pair the sibling lambdas use.

This is a pure rename. The fields, the cast, the ignored unboxing and the flag handling all stay as they are. The local stays named composer, which is why the argument has to be composerArg. A test should confirm that invoking still calls the composable with updateChangedFlags(changed | 1) and the untouched defaults.